In the follower search screen, searching for a new name after an earlier search keeps loading from the earlier search's pagination cursor. The new query then shows further pages of the old results instead of its own first page. Each new query should begin from its first page, and closing the search should start the next search fresh.

The search function checks `authManager.isLoggedIn()`, `!isLoading` and a non-empty name. It then picks its source from `nextPage`: if a cursor is set it calls `spoonApiService.getUsersMore(it)`, otherwise it presumably runs a fresh search by name. Nothing clears `nextPage` when the name changes. So once one result set has been paginated, typing a different name still follows the stale cursor. Closing the SearchView clears `users` but leaves the cursor in place too.

I'll remember the last query. When the incoming name differs, I reset `nextPage` to null before choosing the source. I prefer this to resetting in the text-change listener because every caller of the search goes through the same check. Scroll-triggered paging with the same name keeps its cursor, and any path that passes a new name starts over. The close listener also clears the remembered query, so retyping the same name after closing counts as a new search. The reset runs only after the isLoading guard passes. A test should check that a new name requests the first page, that the same name continues with the cursor, and that a search after closing starts from the first page.